Several Robolectric job tests each carry their own copies of the same UI steps. These cover creating a trip from the start screen, opening the overview sidebar while working around the drawer slide that never finishes without frames, and adding a place or city through the sidebar search. The copies have begun to drift apart. The solver city test should reuse one shared version of these flows, so that a change to the UI only needs fixing in one place.

Right now the solver city test launches the start screen itself, types "Rome", taps it and waits twice. It also has a private addPlace that opens the "More" menu. Because Robolectric draws no frames, that addPlace reaches into the DrawerLayout that is the sidebar's parent and calls openDrawer(Gravity.END, false). Then it runs the POI search, pins the result and backs out twice. CityPlanJobsTest and DetailsJobsTest hold near-identical copies. The CityPlan copy already adds a "wait 100" after opening the drawer and the solver copy does not, which is exactly the drift I want to stop.

StartDriver already holds the activity and the step language, so it is the natural home. I'm giving it createTrip, openSidebar(open), sidebar(open, item), addPlace and addCity. openSidebar takes the opening step as a parameter because the city plan opens through "menu More" and the country overview through "tap fab_overview". addCity looks up the sidebar search title from resources rather than hardcoding "Add a city". I prefer this to a shared base test class because the tests already compose a driver instead of inheriting from one.

In this file, openCityTrip becomes createTrip("Rome") plus the overview tap, and the three addPlace calls go through the driver. The Gravity and DrawerLayout imports are no longer used. The solver place addition now also gets the "wait 100" after the drawer opens. That should be harmless, but job6 still has to pass with places added in the same order: Colosseum, Pantheon, Da Enzo al 29. The other job tests are switched over at the same time.